The photo picker's grid screen ("照片库") has no way to browse pictures album by album. The album list screen exists, but nothing leads to it. Users should be able to tap a "相册" title button to switch to the per-album view, then select photos there and confirm or cancel as usual.

Right now AlbumGridFragment finds the rightTitle TextView in findViews and sets it to View.GONE, so the right side of the title bar is unused. AlbumListFragment can already show pictures grouped under album headers, but nothing opens it. It also inflates the grid's layout, fg_localalbum_grid, and finds its list under R.id.grid_view. It probably needs its own fg_localalbum_list layout, one that still gives the list the id grid_view.

I will label rightTitle "相册" instead of hiding it. In setListeners I will attach a small listener class, in the style of BackClickListener2 and ClearSelectionListener, that calls replaceFragment on the host activity with a new AlbumListFragment in R.id.multiple_main.

A test should open the picker, tap "相册", and check the headers and counts: Camera at position 0 and Screenshots at position 6, with 10 rows in total. It should also check that cancel clears the selection bar and the covers, and that confirming returns the picked photos, in the order they were picked, to UploadImgFragment.